When the launcher screen is rebuilt, for example after a rotation, the open section sometimes gets a second copy stacked on the one the system already restored. Back then behaves wrongly too. After a rebuild there should be exactly one page for the section that was open, and Back should keep working as before.

When there is saved state, the restore path in LauncherActivity reads the saved tag and always calls performFragmentTransaction(contentFrame, tag). By that point the FragmentManager has probably already restored the fragment in R.id.contentFrame and its back stack. Running the transaction again adds a second page, or at least disturbs the restored back stack. That is worst when the user had already pressed Back out of a section before the rebuild, since the saved tag may still name that section.

My fix is to check fm.findFragmentById(R.id.contentFrame). If something is already there, I trust the FragmentManager. I only fall back to performFragmentTransaction when the frame is empty. I prefer this to clearing the container or popping the back stack, because it keeps what the framework rebuilt. The test should cover four cases: recreating on the main page, recreating on the songs section, pressing Back after that rebuild, and recreating again after leaving with Back. Each case should show one child in contentFrame, and that child should be the shown fragment's view.